When the message-view request fails, the error has no handler in the subscription and gets rethrown instead of being dealt with, which can crash the app. The failure should stay contained, with the user told about it once. The code comment there is misleading and needs fixing.

In getMsgViewData, the gateway call goes through getTransformer() and is subscribed with only a NextConsumer. The comment says failures reach only the NextConsumer, but that is wrong. With no error consumer, RxJava treats an error as not handled and rethrows it, probably through its global error hook. The transformer probably already reports the failure through its ErrorConsumer, though that still needs a look. If so, I should not call mView.onError again and show the error twice. An empty throwable consumer is enough to stop the rethrow, and I'll rewrite the comment to say this.

UserDyxzPresenter has the same missing error path, but it shows a spinner. There the error consumer must also call mView.hideLoading(), or the loading indicator stays on screen. Other presenters that subscribe with only a next consumer probably need the same check. A test should make the gateway emit an error and confirm there is no crash and mView.onError is not called from the presenter.